In the view-member upgrade test class, two tests each build the same "old budget model" from scratch. That means the preset dimensions, views and view members, with no view groups yet. The two copies differ only in the model number, so about fifteen lines of setup are duplicated and can drift apart as the upgrade tests grow. I want that setup to live in one place, parameterised by the model number, with both tests using it. The tests' behaviour and their assertions must stay exactly as they are today.

Right now both `pageUpgradeOfAnOldBudgetModelGroupsItsViewsMovesItsViewMembersAndSyncsTheCube` and `anOldModelWithoutDatasetsIsUpgradedToo` build the old model inline. Each creates an `epm_model` with a number and shownumber, sets the BGMD report type, start year 28, preset year 1, begin period 1 and system period "Q", and saves it. Each then runs `PreDimensionUtil.afterModelSaveBGMD` on the resolved dimension trees to get the preset dimensions, views and members. Finally each rewinds that state to the pre-upgrade shape with two SQL statements. The first nulls `fviewgroupid` on `t_eb_viewentry` and points `fviewid` back at the dimension's view. The second deletes the model's rows from `t_eb_dimensionview_group`. The only difference between the two copies is "VMP_OLD" versus "VMP_NODS".

There is no bug here. The problem is duplication: any change to what an "old model" means would have to be made in two places, and a third test would copy it again. I'll pull the setup into a private static helper that takes the number and returns the model id as a long. Each test then starts with a single call. Returning only the id is enough, because after setup both tests work purely through `m`. One loads the dataset filtered by model; the other deletes from `t_eb_dataset` and calls `upgradeOldModel`. Neither needs the `DynamicObject` again.

I keep the helper static because it only uses static service helpers and the class's `sql` helper. That needs checking: if `sql` is an instance method, the helper can't be static and I'll drop the modifier. I considered moving the setup into a `@BeforeEach`, but that would force one model number on both tests. It would also make the second test build a model it doesn't want in that form, since it deletes the datasets afterwards. A parameterised helper keeps each test's distinct number and its own follow-on setup.

Edge cases are mostly about order. The dataset deletion in the no-datasets test has to stay after the helper call and before the upgrade, as it is now. The first test's dataset wiring, which adds every model dimension to `datasetdim`, also stays in that test and out of the helper, because the second test needs no datasets at all. Distinct numbers per test remain, so the models don't collide if both run against the same database.

Nothing outside this test class has to change. The test bodies' assertions are untouched, so the tests should pin down the same things as before. The page upgrade should group views, move view members and sync the cube. A model without datasets should still get upgraded. A run of both tests should pass just as before.